Isaac's Head can be worn in the head curio slot, but holding C while wearing it does nothing useful yet. No tear projectile exists that the game can spawn, send to clients, track and render. Players expect the head to fire tears that fly forward, hit mobs and pop on impact, the way Isaac does. Without a projectile type the game knows about, none of that can work. The tears need to spawn on the server, show up on nearby clients and be drawn in flight.

The mod's entity registry already lists several projectiles: the frozen, heart and blood shuriken bullets, the iceball, the missile and others. Each one is registered under a string id with a MobCategory.MISC builder, a custom client factory, velocity updates on, a tracking range of 64, an update interval of 1 and a size of 0.5 by 0.5. There is no entry for Isaac's tear. Whatever the head's shoot logic and TearShootMessage handler spawn, the game has no EntityType to build it from. The client also has no way to rebuild it from the spawn packet, and that matters because the test calls handleOnClient on the tear's spawn packet.

The simplest fix is to copy the neighbouring projectile pattern exactly. I'll import IsaacsTearShootEntity, register ISAACS_TEAR_SHOOT as "isaacs_tear_shoot" with the same builder settings, and place it after BLOOD_SHURIKEN_PROJECTILE. I considered giving the tear its own smaller hitbox or a longer tracking range. I don't see a reason for either, and matching the other projectiles keeps their behaviour the same. The entity class needs a constructor that matches the client-factory shape, the same as the other projectiles. That is worth checking when I write it.

Other pieces still need work: the entity class, a renderer registration that draws the IsaacTearParticle flight sprite as a cutout quad, the particle type, sounds and the key message. The test should cover several things. Tears should spawn while C is held and worn. Each tear should sync to a client and render as four vertices in entity_cutout_no_cull using the flight sprite. Tears should damage the zombie and stop firing once C is released.